The adapters explicitly cast every findViewById result to the widget type of the field or local it is assigned to, for example TextView, CheckBox, ImageView or NativeExpressAdView. The pager adapters also cast their container to ViewPager before adding or removing pages. These casts are now redundant noise that lint flags across the codebase. The cleanup should leave the adapters with the same behaviour but without the redundant casts, so the code is easier to read and the warnings go away.

In this list adapter, getView builds a Holder for each branch: the ad row and two quote-row paths. Every lookup is written as a cast around row.findViewById, such as (TextView) for txtQuote, (CheckBox) for bookmark, (ImageView) for share and (NativeExpressAdView) for adview. The casts exist because findViewById used to return a plain View. The project probably now compiles against an SDK where findViewById is generic, returning T extends View, so the target type of the Holder field is enough for inference. That makes the casts redundant, and that is why lint reports them. I drop them rather than suppressing the warning, because suppression keeps the clutter and this edit changes no runtime meaning. Either way the inferred cast still happens at the assignment, so a layout mismatch still fails with a ClassCastException there.

One edge case: inference only works when there is a target type. A call chained directly on the result would still need a cast, but none of these lookups do that. The same cleanup applies to the other adapters. In the two pager adapters, instantiateItem and destroyItem cast the ViewGroup container to ViewPager just to call addView and removeView. Both are ViewGroup methods, so the cast and the ViewPager import can go. Before changing anything I still need to confirm the compileSdk is high enough. Verification is a clean build plus a quick pass over each list and pager screen; no new test is needed.